DrawableUtil's tinting and vector-drawable helpers are hard to read and maintain. They call support-library code through names whose meaning is unclear (a type called `i`, a helper class `a_2` with methods `g` and `a`), and the public `createVectorDrawable` methods expose that unclear type to callers. The helpers should use the support library's real, readable drawable-compat and vector-drawable API. Their behaviour must not change, so that callers and future maintainers can see what the code does.

The file currently imports `android.support.b.a.i` and `android.support.v4.a.a.a_2`. In `tint`, it calls `a_2.g` on the drawable to get a wrapped result, mutates the original, and then calls `a_2.a` with the result and the color. Judging by that usage, these are `DrawableCompat.wrap` and `DrawableCompat.setTint`. Likewise `i.a(resources, id, null)` followed by `setTint` matches `VectorDrawableCompat.create`. Related files are being moved to readable names in the same sweep, for example `ColorUtils.adjustColor` and `ArrayMap`. So I will use the proper `android.support.graphics.drawable.VectorDrawableCompat` and `android.support.v4.graphics.drawable.DrawableCompat` imports rather than keep or alias the unclear ones.

This is a rename only. The order of wrap, mutate and tint stays as it is, and so does the value `tint` returns. The colorRes-null branch still returns the vector drawable untinted. The public return type of both `createVectorDrawable` overloads changes from `i` to `VectorDrawableCompat`, so every caller that stores that result in an `i`-typed variable has to be updated; I still need to check them across the project. I should also confirm that `VectorDrawableCompat` and `DrawableCompat` are on the classpath at the version in use. A test should pin down three things: that `createVectorDrawable` with a color resource produces a drawable tinted with that color, that passing null leaves it untinted, and that `tint` on a null drawable returns null without throwing.